The contest activity two screen calls view-model methods whose generic names (refresh, loadMore, getImageUrl) no longer match the pages it serves. Its paging and cover-image calls should use names that say they load PK users and the PK cover. That keeps this screen consistent with the other contest screens being renamed alongside it.

Right now the fragment's request function takes a reload flag. When it is true, it calls viewModel.refresh(); otherwise it calls viewModel.loadMore(). When a PkGameAction arrives, it resets the refresh offsets and passes viewModel.getImageUrl() to the adapter before replacing the items. The view model's API is being renamed to describe what each call fetches. For this screen that means loadPkPage for the first page, loadMorePkUsers for later pages, and a pkCoverImage property in place of the getter. This screen has to follow those names or it will stop compiling.

I am keeping the behaviour exactly as it is. The reload flag still picks first page versus next page, and the empty-response handling stays untouched. The sibling fragments are getting renames of their own, so I will check that each one calls its own view model's new names. A test should confirm that reload=true requests the first page, reload=false requests the next page, and the adapter receives the cover image.